The Tapsell direct-ad result handling calls the third value `users`, though it is really the award amount. The activity puts it under the `TAPSELL_DIRECT_AWARD_RESPONSE` extra, and `getLastDirectResult` reports it as the third event argument. The misleading name turns up in the stored-format comment and in local variables, which makes the code harder to follow. I want it named as what it is, with no change in behaviour, stored format or the values B4A code receives.

Right now, when the direct ad activity returns, the handler reads three extras. The third one, `TAPSELL_DIRECT_AWARD_RESPONSE`, goes into a local called `users`, with -1 used when it is missing. The handler then saves "connected cta users" as one space-separated string under `LAST_DIRECT_RESULT_KEY`. `getLastDirectResult` splits that string, parses index 2 into a variable also called `users`, and passes it to `getlastdirectresult_result`. It raises false, false, -1 when nothing is stored. The value is the award everywhere: `DirectAdMiddleActivity.setResultData` puts it under the award key, and the no-suggestion path sends 0. I only rename the locals and fix the format comment to "connected cta award". I am not changing the key names or the string layout, because saved preferences and B4A event handlers depend on them.

The same naming problem exists elsewhere, so I am clearing it up in the same pass. In `DirectAdMiddleActivity`, the `setResultData` and `finishWithResult` parameters become `award`, and `ds_map` becomes `sentSuggestions`. The `someObj` parameter of `ServiceSimpleCallback.onResponse` becomes `suggestion`. In `sliding_activity`, the module fields and the anim id locals get clearer names. Any other code that refers to those renamed public fields will need a look. No test should see a difference. A round trip should still store "true true 20" and read back true, true, 20, and the empty case should still report false, false, -1.